A list preference's summary always reads "Not set", even after the user has picked a value. The summary should show the label of the selected entry and fall back to "Not set" only when nothing is selected. Otherwise users can't see their current choice.

Right now `provideSummary` in `Lock` casts the preference to `ListPreference`, then checks `TextUtils.isEmpty(null)`. That condition is always true, so the method always returns the "not set" string. The `return null` after it can never be reached. The cast does still do one useful thing: it throws `ClassCastException` for a plain `Preference`, and I want to keep that behaviour. The fix is to test the preference's current `entry` instead of the literal null. I return the "not set" string when `entry` is empty and return `entry` otherwise. I return the entry label rather than the stored value, because the label is what users recognise.

I also type the local as `ListPreference` so `entry` can be reached, and update the doc comment. The existing test only covers the empty case and the `ClassCastException`. I'll extend it: set entries "Automatic"/"Manual" and values "auto"/"manual", select "manual", and expect "Manual". The test should also keep checking "Not set" before any selection, and the `ClassCastException` for a plain `Preference`.